The tablet-detection helpers in DimensionUtil are named isTabletDevice1, isTabletDevice2 and isTabletDevice3. The numbers say nothing about how each one decides, so callers have to read each body to pick the right check. Please give them names that say what each is based on, without changing how any of them behaves.

There are three helpers. The private isTabletDevice1 gets the default Display from the WindowManager and judges by screen size. The public isTabletDevice2 checks whether the configuration's screenLayout size bits are at least SCREENLAYOUT_SIZE_LARGE. The public isTabletDevice3 returns true when the TelephonyManager reports PHONE_TYPE_NONE. The combined check returns true for PHONE_TYPE_NONE and otherwise falls back to isTabletDevice1. I'll name each helper after its signal: isTabletByScreenSize, isTabletByScreenLayout and isTabletByPhoneType. I considered merging them into one method with a mode argument, but that changes the API shape more than a rename does. Keeping the old names as deprecated aliases would just preserve the confusing names.

Only names change. Bodies, visibility and the combined check's order of checks stay as they are. The private method's only caller inside the file needs its call updated. The two public ones may be called from elsewhere in the project, which I still need to search and update, since any remaining call site would stop compiling. There is no behavior to test; a successful build after the search is the real check.